On the disclose detail screen, pulling down to refresh the comment list leaves the refresh spinner running after the comments load or fail to load. Separately, a reply posted to a comment whose reply count is missing can crash the screen. Both should just work.

The comment loader calls CommApi.getComments with mPageIndex, and both its success and error callbacks call refresh_layout?.finishLoadMore() but never finishRefresh(). When the same loader runs for a pull-to-refresh, nothing ever ends the refresh, so the header stays stuck. The fix is to also call finishRefresh() in both callbacks, next to finishLoadMore(). Telling load-more and refresh apart to finish only the active one would add state for no benefit, because finishing an idle state is probably a no-op in the refresh layout. Both callbacks need it, or a failed refresh still hangs.

In onCommentSuccess, the reply_count!! + 1 throws when the server left reply_count null. Treating null as 0 keeps the increment and avoids the crash. Tests should check that the spinner stops after a refresh on both success and failure, and that a null count becomes 1 after a reply.